The home screen code calls shared helpers whose names say nothing: s70.t, s70.w, s70.e, s70.m, s70.g and s70.q, plus d90.q, d90.L, d90.r and d90.J. To read the coupon popup logic, the price rows or the banner sizing, you first have to work out what each call does. These helpers should carry names that describe what they do: storing the coupon-dialog date, reading the screen width, getting a currency symbol, and so on. Every caller, here and in the other screens, should use those names. Nothing the user sees should change.

Right now this fragment depends on two helper holders with opaque names. The s70 object stores and reads app state. s70.e() and s70.m() decide whether the marketing popup is requested. s70.t(d90.r()) records that the coupon was read today. s70.w(flag) stores the "never show" flag every time the dialog closes. s70.q(...) saves the city array as JSON text. s70.g() provides the screen width that sizes the banner and the address tabs. The d90 object supplies the currency symbol for prices with d90.q(money_type), parses the market price with d90.L, returns the current date with d90.r(), and starts CouponActivity with a bundle through d90.J. None of these names tells a reader what the call does. The explanatory comments in the file exist mostly to make up for that.

I am giving the helpers descriptive names and leaving their behaviour alone. s70 becomes AppPreferences, with setCouponDialog, getCouponDialog, setNeverNoCouponDialog, getNeverNoCouponDialog, setCityJson and getScreenWidth. On d90 I use getCurrencySymbol, parseDouble, getCurrentDate and startActivityWithExtras. I considered adding local wrapper functions inside the fragment, or adding comments at each call site. Both would leave the cryptic names in every other caller, and the wrappers would add a layer that can drift out of step with the helper. Renaming at the source fixes every caller at once. Renaming the whole s70 holder also makes its role clear in the imports.

This cannot be a change to this file alone. The other screens that use these helpers have to switch to the new names in the same step, or the build breaks. ProductDetailsActivity, ClassifyProductActivity and ProductListAdapter all call the currency, parse and span helpers. ClassifyProductActivity also imported the helper holder as ToolsUtils, and that import has to become d90. Its city list read turns into the AppPreferences.cityList property. Other files I have not opened probably need the same treatment, so I will search the whole project for the old names, not only the files I already know about.

The main risk is changing semantics while renaming, so I am keeping every expression's shape exactly as it is. The banner height stays getScreenWidth() / 8 * 5, with integer division happening before the multiply. The tab height stays getScreenWidth() / 5 / 35 * 18, truncating at each step. The original-price condition in the list rows and in the single-product view still requires a non-empty formatted market price and a parsed value other than 0.0. The popup still goes through the same two nested checks: the stored coupon date differs from the current date, and the never flag is false. Pull-to-refresh still does not request the popup. The setter for the never flag still runs on every dialog close, whatever goCoupon and hasReadCoupon are.

I am updating the KDoc on initData so that it names the new calls. Inline comments that still mention s70 or d90 methods need the same check, because a comment naming a method that no longer exists misleads more than no comment at all.

Since the intent is "no behaviour change", a test should pin down the observable outcomes. The popup is requested only when the stored date differs from today and the never flag is false. Closing the dialog always persists the never flag. The original price is hidden for an empty string and for a market price that parses to 0.0. The banner and tab heights follow the truncating arithmetic, for example 675 for a width of 1080. If the project compiles with no remaining references to the old names, and these checks pass, the rename is complete.